The tab list test sets up a validated default network with network capabilities only, and nothing is reported as the active network. Code that checks the active network's connection state therefore probably still sees the device as offline, so the tab list may behave as if there were no network. The test device should report a connected network the way a real device does, so that these tests exercise the online path.

In the tab list test's setup, the ConnectivityManager gets a NetworkCapabilities object carrying NET_CAPABILITY_VALIDATED for getActiveNetwork(), and the comment says the app and the submit job's network constraint wait for that. Nothing sets the active NetworkInfo, though. Any check through getActiveNetworkInfo(), in the app or in a job constraint, probably gets no connected network and treats the device as offline. Capabilities and legacy connection state are separate inputs, and a real device provides both.

I'll give the shadow ConnectivityManager an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. I'll set it before the capabilities so the same setup reads as one description of a validated Wi-Fi network. Changing the app to drop the NetworkInfo check would be outside a test fix. The workflow list test now calls AppTestSupport.reportNetwork(); I still need to check what that helper sets and whether the tab list test should share it. The existing tests should pass with the network reported as connected, and offline behaviour still needs its own test that clears this state explicitly.